The compiler flags redundant casts across the codebase; one example is the order status cell renderer, which casts the visible column name to String before comparing it with "orderStatusId". These casts add warning noise and hide real type information. Remove them without changing behaviour.

In the order status cell renderer, both the selected and the unselected branch check whether the visible column name equals "orderStatusId". Each wraps startegiesModel.getVisColNames().elementAt(column) in a String cast. That cast is probably redundant because getVisColNames() likely returns a typed Vector<String>, so elementAt already yields a String. I'll confirm the return type before dropping the cast. If it turns out to be a raw Vector, removing the cast still compiles, since equals is defined on Object and the result is the same either way.

The null check on value, the ID_OS_ resource lookup and the colour lookup all stay untouched. The same cleanup applies in other places where generics or covariant returns make the cast pointless: pa.getSound(), the array clone(), dynamicTree.getRootNode(), and the feed items iterator. Existing tests should still pass. No new test is needed beyond a build with no redundant-cast warnings.